On a profile's Likes tab, scrolling to the end to load more likes misbehaves. On my own profile, the next page of liked dots is written into the list the adapter shows while still loading in the background, not once loading finishes. On another user's profile, the next page is requested with a different page size from the first page, so with a handful more than ten likes the extra ones never show up. Both tabs should add the second page only when it has loaded, and should use the same page size as the first page. This needs a regression test that covers both screens.

In UserLikesFragment, AsyncHttpTaskTwo parses each item in the background and calls gaggeredList.add(data) there. Its onPostExecute then only refreshes rcAdapter with the same list. So the list behind the adapter grows off the UI thread, and any layout pass during the load sees items the adapter was never told about. In UserProfileLiksFragment, loadMoreData asks for limit=50 with begin=0, while the first page asks for limit=10. If the service pages by limit, page 2 at 50 per page skips past a user who has only a few more than ten likes, so nothing is appended.

The fix I want is narrow. The background task should fill its own page list, and onPostExecute should do gaggeredList.addAll(page) before handing the list to the adapter. That keeps all mutation on the UI thread without restructuring the task. For the other user's tab, the later-page limit should be 10, the same as page 1. I'll update its comment to match. I still need to check whether UserProfileLiksFragment's own AsyncHttpTaskTwo also appends in doInBackground. It probably does, and it should get the same treatment.

The test should pin down both effects on real screens. It adds likes through the service, the way a like tap does: Dee likes dots 2 to 12 and Bob likes dots 2 to 13, and according to the test's comment each also likes dot 1. On my profile the first settle should show 10 items. Then a helper scrolls the laid-out list to its last position, lays it out again, and runs only the background work. At that point the count must still be 10, which proves nothing was appended off the UI thread. After a full settle it should be 12. Bob's profile, opened by dot_user_id, should follow the same steps and end at 13. That final count only comes out right if page 2 uses the same page size of 10.

Edge cases are the paths that run after the screen is gone. A late onPostExecute after the fragment detaches should return once isAdded() is false. The progress dialog should be dismissed in onDestroyView or onDestroy. Logging a null exception message should go through String.valueOf so it cannot throw.